If a recording receives a data message such as onMetaData before any audio or video, the data tag gets a bad timestamp. It should be stamped at the start of the recording so a metadata-only recording reads back cleanly and the tag never precedes tags already queued.

In the NotifyMessage branch, the recorder puts the data tag (type 18) into the longer of audioQueue and videoQueue, or videoQueue on a tie. It stamps the tag with the larger of audioOffset + audioTimestamp and videoOffset + videoTimestamp. That is fine once media has flowed. Before any audio or video arrives, though, the per-stream timestamps probably hold a negative "nothing yet" value, and the later of two negatives is still negative. So an early onMetaData gets a timestamp before zero.

I will clamp each stream timestamp at 0 before adding its offset, and keep the max across the two streams. That way a stream that has not started counts as "start of recording" while a stream that is running still wins. I prefer this to special-casing the empty-queue state, because it also covers the case where only one stream has started. Adjusting the offsets themselves would shift real media tags, so I leave them alone. Whatever the exact unset value is, anything below zero becomes zero, and real timestamps pass through unchanged. A test should build a recorder with offset 0, send only onMetaData, release it, and expect the read-back to give the metadata tag followed by an end marker at 0.